When a player uses this Gu with its offhand ingredient and that use eats the last LUPI_2 in the offhand, the same right-click also fires the ability, provided zhenyuan and damage allow it. Using the last refill item should only refill and should not cast as well. This matches how the other Gu that take an offhand ingredient are meant to behave. It matters because one click should not both consume the ingredient and spend zhenyuan.

Right now the block that shrinks the offhand LUPI_2 stack is followed by a separate `if`. That `if` reads the offhand again and checks that it is not LUPI_2, that `itemstack.getDamageValue() <= 100`, and that zhenyuan is at least 38240 divided by the 2^(jieduan + zhuanshu*4)·zhuanshu·3/96 factor. When the shrink uses up the last item, the offhand becomes an empty stack whose item is air. The not-LUPI_2 check then passes and the cast runs in the same call. The existing comment even describes this as intended. I want refilling and casting to exclude each other, so I'll make the cast branch an `else if` that hangs off the refill `if`. I prefer this to caching the offhand item before the shrink because it states the intent directly. It is also the same form I'm applying to the sibling procedures for YUE_GUANG_GU, NILVHUA, YUANQI_GU_4 and GUCAIXIANXUE.

The cost formula stays as it is. With zhuanshu 0 the divisor is 0, so the cost is infinite and the check never passes. The comment needs rewriting so it no longer claims the same-call cast. A test should check three cases. With exactly one LUPI_2 in the offhand, a click consumes it without deducting zhenyuan or casting. With several, the click only refills. With no LUPI_2 and enough zhenyuan, it casts as before.